Scenes can now have a gradient background as well as a plain colour. Copying a scene that has a gradient fails, because the scene copy assumes its colour background is always a plain colour. Copying should work for both kinds and keep the kind.

When the scene is copied, the `colorBackground` field is copied by calling `colorBackground.copy()` and casting the result to `ColorBackground`. The old comment already flags the weak point: the cast throws `ClassCastException` whenever the copy is anything other than a `ColorBackground`. The new `GradientBackground` also extends `Background`, and its `copy()` returns a `GradientBackground`. So a scene read from a `grad-bg` element would break that cast. I will type the local `cbg` as `Background` and cast to `Background` instead. Each subclass then copies to its own kind, and the `ColorBackground` import is no longer needed. I considered special-casing each subclass with `instanceof`, but that adds nothing, because both override `copy()` correctly.

The null case stays as it is: `cbg` remains null when there is no colour background. I still need to check how `cbg` is used afterwards. The field declaration, its setter, and whatever receives `cbg` probably also need to accept `Background`. Any renderer or writer that assumes `ColorBackground` needs a look too. A test should copy a scene with a gradient, a scene with a plain colour and a scene with none. It should check that each copy keeps the same subclass and colours and is a separate object.